The SequenceRowLayout class is hard to read because its internal names say something different from what they hold. The field called `graph` holds an edge and the layout graph sits in `hierarchy`. The blocked state is stored in `changed`. The per-item offsets are in `boxes`, and the item list is called `nodes`. The direction argument to the measuring step is named as if it were about a fixed node. This keeps misleading anyone who changes the row placement code. I want the names inside the class to match what they mean. Behaviour and the class's outward interface must stay exactly as they are.

The constructor receives an Edge and stores it in a field named `graph`. It stores the edge's LayoutGraph in `hierarchy`, the list from LayoutSupport.getItems in `nodes`, and the per-item offset points that measure computes in `boxes`. The result of the blocking test goes into `changed`, yet unblock and isBlocked treat it as a blocked flag. getNode returns `this.graph`, which reads as if it returned a graph. The second parameter of measure is called `atFixedNode`, but the constructor passes `irPoint.x < irSuccessor.x`, which is a left-to-right direction test with nothing to do with fixed items. Inside measure the loop variables are `node`, `node2` and `node3`, the placements are `constraint` and `constraint2`, and the two side widths are `w1` and `w2`.

The comments already use the right vocabulary: they speak of items, of "Blocked only if", and of centered items straddling the anchor line. Only the identifiers disagree. That mismatch is the whole problem. Someone reading `this.graph` in getNode, or `changed` in isBlocked, has to reconstruct the real meaning every time, and a wrong guess could easily turn into a real bug.

I keep the scope to private names and parameter names. The field for the edge becomes `node`, which matches the existing getNode. The LayoutGraph field becomes `graph`, the item list becomes `items`, and the offsets map becomes `itemOffsets`. The flag becomes `blocked`, and the measure parameter becomes `leftToRight`. The side widths become `aboveWidth` and `belowWidth`, and the loop locals become `item` and `placement`. The constructor arguments become `fromPoint`, `toPoint` and `support`, in line with the `from` and `to` fields they feed. The private helper hasFixedNodes becomes hasFixedItems, and the local in isReversed becomes `link`. Renaming getNode to something edge-flavoured is tempting, but it is the outward accessor and changing it would ripple into callers. I leave it, along with isBlocked, unblock and the constructor's parameter types. I also do not touch any control flow. The handling of the `alternate` flag, the XOR side test and the spacing rules stay as they are, because this is meant to be naming only.

I need to watch reuse of `item` and `placement` across the three loops in measure. Each is declared inside its own while body, so the scopes do not collide. I also have to keep `graph` meaning the LayoutGraph everywhere it is passed to getItemHandler, beforePlacement and afterPlacement. Every former use of the edge field must move to `node`, especially getNode and the isReversed call. The static isReversed now takes a parameter named `node` that is an Edge, which is consistent with the field.

Beyond identifiers, the comments that mention "spawner", "nodes" and "boxes" need the new words. The comment about the item list needing to be filled before measure runs needs them too. The direction-class loop further down also iterates the item list and has to point at `items`. Since every renamed symbol is private or a parameter, no other file should need edits. A compile of the project can confirm that.

Tests should pin down that behaviour is identical. getNode must return the edge passed to the constructor. isBlocked must follow the strict comparison against gap width plus two margins: with width 30 and margin 10 a span of exactly 50 does not block, while anything above it does, provided the other conditions hold. unblock must clear the flag. After layout, item locations must still reflect spacing only between items, never before the first one. Centered items must come after both sides and sit at anchorBottom minus half their height.